In the shop screen, the follow/unfollow helper takes a boolean parameter whose name, boolIsUpdate, does not say what true means. Readers have to trace the URLs to learn that true means follow. Give it a name that states its meaning, with behavior unchanged.

Right now changeFollow(boolIsUpdate) treats true as "follow the shop". In that case it shows a toast when shop.isfollowed is already set, and otherwise it calls the shop_favor add endpoint. False means "unfollow", which toasts when the shop is not followed and otherwise calls the del endpoint. The flag is also passed on to ShopFollowCallback. The name "IsUpdate" says nothing about direction, and the "bool" prefix only repeats the type, so every reader has to work out the meaning from the branches.

I'll rename the parameter to isFollow and update each use inside the method: both guard conditions, the URL choice, and the callback constructor argument. It is a local rename, so the method signature seen by callers is the same and no call sites need to change. ShopFollowCallback's own parameter name is probably worth a check for consistency. No behavior changes, so the existing follow and unfollow paths only need a quick sanity check rather than new tests.